Sorting the market list by a column misbehaves when two rows share the same value in that column. The comparator never reports two rows as equal, so tied rows get shuffled between refreshes instead of keeping their order. Sorting can also fail outright with "Comparison method violates its general contract", since a swap of the arguments does not flip the result. Column 0 (close) is also written differently from every other column. Ties should compare as equal in both sort directions for all columns, and the current ascending and descending orders should stay as they are.

Right now every branch in compareByColumn turns a floating-point difference into a ternary that can only give 1 or -1. For columns 1 and up, descending (sortType 2) returns 1 when info1 is less than or equal to info2, and ascending (sortType 1) returns 1 only when info1 is strictly greater. Column 0 flips the operands to info2 minus info1 and negates the test the other way. The resulting orders match the other columns: descending when sortType is 2, ascending when it is 1. None of these branches ever returns 0 for a real comparison.

That is the bug. When both values are equal, compare(a, b) and compare(b, a) give the same sign. With two closes of 5, column 0 descending gives -1 both ways, and the other columns' descending branch gives 1 both ways. That breaks antisymmetry. The library sort is then free to reorder tied rows however it likes. The merge sort used for object lists can detect the inconsistency and throw, which is the worst case for a live quote list with many identical values, for example zero balances.

I plan to replace each ternary with Double.compare on the two fields. Ascending uses Double.compare(info1.x, info2.x) and descending swaps the arguments to Double.compare(info2.x, info1.x). This keeps every column's direction exactly as it is today. It returns 0 on ties, and it makes column 0 read the same as the rest, so the comment explaining column 0's odd form can go. I considered two alternatives. Adding an explicit equality check in front of each existing ternary would also work, but it keeps the confusing negated conditions. Casting the difference to int would lose sign for small fractional differences such as change rates. Double.compare is exact and already total.

Some edge cases change slightly. Double.compare puts NaN above every other value, so NaN fields now sort to the end when ascending and to the front when descending, consistently. Before, any comparison involving NaN fell into whichever arm the negation picked. It also orders -0.0 below 0.0 instead of treating them as equal. That seems harmless here, but a zero change computed as negative zero could split from positive zeros. I will keep that in mind if users report it. The early return of 0 that some columns use before looking at sortType, probably when indexData is absent, stays as it is, and so does the fallback return 0 for other sort types.

Nothing else should need to change. Callers only see the sign of the result, and the direction for each sortType is preserved. Because the sort is stable, rows with equal keys now keep their previous relative order. That should stop rows flickering on refresh. It is worth checking how sortType 0 and the column-independent paths are used in the owner, but those paths are untouched.

A test should go through each column and both sort types. It should assert that equal values give 0, that compare(a, b) equals the negation of compare(b, a) for distinct values, and that the direction is unchanged: higher values first for sortType 2, lower first for sortType 1. It should also sort a large list full of duplicate values through Collections.sort and assert that no exception is thrown and that tied rows keep their input order. A case with NaN would pin down where such rows end up.